TLS handshake failures and connections with no acceptable protocol should reach callers as the dedicated TLS error. Today they do not: the mapping checks for an unrelated type, so they fall through to a general API error. The authorization setup also needs the factory's session manager and logger, which it cannot reach yet.

The factory's exception mapping turns a failing response into `ErrorException` with a decoded reason and status code. It maps `ConnectTimeoutException` to `ConnectionTimeoutError`, `AgeGroupPicker` to `TlsError`, and everything else to `GeneralApiError`. The TLS branch tests `cause is AgeGroupPicker`, a type that is unclear in this context and is probably never the cause here, so TLS problems never become `TlsError`. The response mapper already wraps `UnknownServiceException` and `SSLHandshakeException` in a `SecureConnectionException`. I will define that as a small exception holding the original cause in the `network` package and test for it in the branch. The named arguments also need to become `error` and `customMessage`, since the constructor probably uses those names now.

`ClientStateSetup` now reads `client.tokenStore` and `client.logger` to fill the authorization feature's `credentials` and `refresher`, so those two constructor properties become public. `configProvider` stays private.

A test should check three things. A wrapped handshake failure maps to `TlsError`. A timeout still maps to `ConnectionTimeoutError`. A response error keeps its status code and reason.